On the quick shopping screen, changing the selection in this spinner re-runs the home-delivery express check even when click & collect is chosen. It also races the checkout update. The check should run only for home delivery, and the checkout should always reflect the shipping method the check picks.

Today, every selection after the first launches refreshLocationsProducts in one GlobalScope coroutine on Dispatchers.Main and refreshCheckoutInfo in a second, separate one. Nothing ties the two together. The express check is a home-delivery concern, yet it fires with click & collect too. It probably disturbs that flow, such as the missing-store validation. And because the two coroutines are independent, refreshCheckoutInfo can build the checkout before refreshLocationsProducts has settled the shipping method, if the latter suspends.

I will compute the condition once, at selection time: not firstEntry, and rbHomeDelivery checked. Inside a single coroutine I will call refreshLocationsProducts only when that condition holds, then always call refreshCheckoutInfo, so the update runs after the refresh. The update still runs on every selection, including the first, and firstEntry is still cleared after the launch. A test should pick click & collect, then choose "OXXO Pay" in spnPaymentMethod, confirm, and still get the "Debes seleccionar una tienda para recoger el producto" snackbar.